The OBD screens were reorganised: the dashboard, health and connect panels now live in Kotlin composable files, and the connection UI state names its message field `status`. The lazy-list builder that fills the readings list, the saved-entries list and the sensor rows still points at the old item, content-type, header and key helpers and at `statusMessage`, so it no longer fits the screens it serves. I want it updated to the new helpers with the same list layout as today: header rule, readings, a status row that is always present, an optional extra section, and rows in their original order.

This Function1 switches on a case index and fills a LazyColumn scope. In the readings case it adds a header when the readings list is empty or the connection state carries a message. It then adds one item per reading through `scope.S` with a key provider, a content-type lambda and item content. It always adds a status item. When the extra list is not empty it adds a section header and one row per extra item. Case 1 adds one row per element of `first`, using the title, click handler and extra items held in the other fields.

The problem is that every collaborator here comes from the old UI split. The header check reads `state.statusMessage`, but the state now exposes `status`. The item content types `GridItemContent`, `StatusContent` and `ListItemContent`, the three different content-type lambdas, `DashboardComposables.sectionHeader` and `KeySelector` all belong to the layout that the Kotlin screens replace. Since the screens moved to the new composable files, the builder has to call the classes those screens expect, or the lists will show the wrong content.

I will keep the structure of each case and change only what it calls. Content types for the readings, extras, entries and case 1 rows all go through `ItemIndexHandler`, with each case keeping its own variant number. That replaces the earlier mix of `ContentTypeProvider`, `ContentTypeLambda` and `TypeLambda`. Readings render with `ReadingListItem`, and the status row uses `TripScreenLambda` with variant 2. The extra heading becomes `ComposeKeys.statusHeader`. In case 1 the key comes from `ServiceApplicability(11)` wrapped in `ListItemLambda`, and the rows render with `SensorListItem`. Rewriting the cases as direct composables is an option, but the `Q.a_2` wrappers and their group keys are what the rest of this lambda depends on, so replacing only the pieces keeps the risk small.

`SensorListItem` takes a `b2.c_2` click handler and its own list. I cast `onClick` and pass `new ArrayList(extraItems)`, so the row holds a snapshot and is not tied to a list the caller might change later. The cast will throw if `third` is ever a Function1 that is not a `b2.c_2`, so the place that builds this lambda for case 1 still needs a look. The same goes for the key selector: its variant number changes from 12 to 11 in the new class, and I should confirm that 11 is really the variant that produces item keys. `ArrayList` also has to be importable in this file, which still needs checking. `ContentTypeProvider` and `ListItemContent` may be left unused afterwards.

The behaviour has to stay the same. An empty readings list shows the header even when `status` is null. A non-empty list with a null status shows no header. The status item is added after the readings in every case. An empty extra list skips both the heading and its rows. Case 1 rows follow `first` in order with no filtering. The `Q.a_2` group keys (699646206, 1036277885, -1091073711) and the `u.h_2.R` flag values stay exactly as they are.

A test should build the readings case for four states: empty readings with null status, empty readings with a status, non-empty readings with null status, and non-empty readings with a status. It should check whether the header appears, that the status row is always present, and that the extra section appears only when the extra list has items. For case 1 it should check that the item count and order match `first`, and that later changes to the caller's extra list do not reach rows that were already built.